In the goods details list, scrolling sometimes shows values in the second and fourth columns that belong to other rows. This happens where a row's entry in list1 or list2 is null, or where that list is empty. Such cells should appear blank, so that each row shows only its own data and nothing left over from an earlier row.

The adapter reuses row views through a holder. Today holder.tv2 is set only when list1 is non-empty and list1.get(position) is non-null. holder.tv4 works the same way with list2. When either condition fails, the TextView is never written, so a recycled view keeps whatever text the previous row gave it. The existing comment calls this "skips its column", which hides the stale-value problem. The fix is to clear tv2 and tv4 to an empty string before each conditional block. The current if-checks then only need to write real values. I prefer that to adding else branches at both nesting levels, because one reset covers the empty-list case and the null-entry case together. JyjlAdapter and the dialog are getting the same reset-before-set treatment.

Some things stay as they are. list1 and list2 must still be non-null. tv3 keeps its own thirdTexts logic, which I should look at separately. A test should bind a row that has values, then rebind the same view for a position whose entry is null, and for an empty list. It should check that tv2 and tv4 come back empty.